Removing a group with its children, e.g. `--rmgroup Team`, also removes groups that merely start with the same letters, such as "Teamwork", which is not a child of "Team". Only real subgroups like "Team/Sub" should be removed. A group that matches several parameters should also be listed once, not once per match.

Today RemoveGroup, with includeChildren set, walks every group in the container's certificate store. It appends to parameters any group that startsWith a parameter and is not equal to it. That is a plain string prefix test, so "Teamwork" counts as a child of "Team". Nothing stops a group from being appended once for each parameter it matches. I will build a prefix per parameter that ends in "/" and test against that. If the parameter is empty or already ends in "/", I leave it as it is, so the empty case and a trailing slash still match the same way. I also skip groups that parameters already contains.

Since the loop iterates over parameters while growing it, newly added children are checked too. That is harmless with the contains guard. The test should put Carol in "Teamwork" and check that removing "Team" keeps "Teamwork:Carol". The addgroup path probably needs the same fix, and its test should confirm Carol is excluded.